When unmounting a share during disconnect fails, the error is swallowed silently. Nothing is logged, so users and maintainers cannot tell which mount point failed to unmount or why. Each failure should be reported through the status log, and the other mount points should still be cleaned up.

In DisconnectThread's run, each mount point in mountPoints is unmounted and then deleted inside its own try block. The catch is empty, and the comment above the loop says exceptions are dropped without a log entry. Keeping a try per mount point is right, because one failure must not stop cleanup of the rest. The only problem is the empty catch. I'll keep the per-item try and have the catch call onLog with a StatusEventObject whose message names the mount point path in quotes and includes ex.getMessage(). I'll also update the comment to say the exceptions are logged.

This matters more now that ConnectThread records a mount that finished after an interrupt, so the cleanup unmounts it. A failure there should be visible. I'm not rethrowing, because onDisconnected must still fire after the loop. ex.getMessage() may be null, and that just prints as "null", which is acceptable. The connection test for a cancel during mount_smbfs checks the success log and that the mount point is removed. A failing unmount would be harder to set up, so that probably needs a separate look.